The login authorization code is hard to follow and easy to misuse. The authorization result exposes its code and ID token only through single-letter fields. The redirect parser and the exception error field have unclear names. The listener type and the user-agent helper are not named for what they do. Separately, the web view client that parses the authorization redirect is handed a cached cookie value as the nonce instead of the nonce the request was built with. I want readable, intention-revealing names across the login flow and the parser checking against the right nonce, without changing when callbacks fire.

Right now LoginAuthorizer keeps a LoginListener and calls it in three places. It calls onCancel2 before the visible flow starts, onLoginError when authorization fails, and onAuthStart only when the prompt is not "none". It sets the user agent via WebViewUserAgent.create in two places: on the hidden web view used for the silent flow (visibility 8, View.GONE) and on the visible WebViewSession's web view. When authorization succeeds, it fills the token bundle from authorizationResult.a and authorizationResult.b under the "code" and "id_token" keys. Nothing in the names tells a reader that a is the authorization code and b is the ID token. That is exactly how someone ends up swapping them.

The need is mostly legibility, plus one real defect next door. The redirect handler in AuthorizationWebViewClient passes LocationCookies.getCachedValue() as the nonce to the parser. That value has nothing to do with the request. Meanwhile LoginAuthorizer itself already uses AuthorizationUri.nonce when it builds the token bundle. The parser should check against that same value, so I'm switching it there. Otherwise the redirect is probably validated against the wrong nonce.

For this file I'm renaming the listener type to LoginCallbacks, calling WebViewUserAgent.buildUserAgent, and reading the result through getCode() and getIdToken(). I could just rename the public fields to code and idToken. Accessors, though, let AuthorizationResult keep its storage private later without touching callers again, and they read clearly at the bundle site. I'm not adding deprecated aliases for the old names. Every caller gets updated together, and keeping both would leave two ways to reach the same data. I'm leaving onCancel2 as it is. What it means is unclear, and renaming it belongs with a look at its implementers.

The behaviour has to stay identical. The null checks on the listener remain, so a detached listener still means no callbacks. The "none" prompt still suppresses onAuthStart. If authorizationResult were null at the bundle step, the accessor throws just as the field read did, so nothing gets better or worse there. The user agent must still be applied to both web views, not only the visible one.

Other places have to move together. The listener interface and every implementer need the rename. AuthorizationResult needs the accessors. AuthorizationClient.c0 becomes parseAuthorizationResponse. AuthorizationException's a field becomes error, which AuthorizationWebViewClient forwards to complete. I still need to search for any other reader of LocationCookies.getCachedValue before deciding whether it stays.

Tests should pin down the following:
- the bundle's "code" and "id_token" come from the matching result values, not swapped
- both web views receive the built user agent
- onAuthStart fires for a non-"none" prompt and not for "none"
- onLoginError carries the error string
- the redirect parser receives AuthorizationUri.nonce